The shared helper object that many screens call for number parsing and analytics logging has an unclear name, b_2, and its members are just F, y and p. Call sites such as the place-lookup and payment-option handlers in MultiActionCallback are hard to read and review. The helper and its members should get descriptive names that say what they do. Behaviour must stay exactly the same.

Today MultiActionCallback imports b_2 from the appupdate package. In the place-lookup branch it calls b_2.F on the response latitude and longitude with a default of 0.0. In the payment-option branch it calls b_2.y with the context, two nulls, "Payment_Option_Select" and the extras bundle. Nothing in the names says that F turns a value into a Double and falls back to the default, or that y logs an analytics event. Other files use the same calls, and one also calls p to compute a banner height. I am renaming the object to SharedHelpers, F to toDoubleOrDefault, y to logEventWithMask and p to bannerHeight. This is a pure rename. Leaving the old names and adding comments at each call site would not fix the unclear API for the next reader.

Every argument and default stays the same. The 0.0 fallbacks remain, the pin code and area still become "" when null, and the event names do not change. Some callers use named arguments (eventName, bundle), so those parameter names must survive. The rename has to reach every importer, including fully qualified references like the ones in HomeDataCallback, or the build will break. Any remaining files that use these names still need a look. A test should pin down that an unparseable latitude gives 0.0 and that the payment event is still logged under the same name with the same bundle.